The image-to-text screen depends on in-project copies of an image cropper and a text recognizer whose classes and methods have unclear one-letter names, such as c, b and a(). That makes the screen hard to read and fix, and it keeps duplicate library code in the project. The screen should use the standard cropping library and Google's text recognition API directly. Picking and cropping an image, the "Cropping Fail" message, the recognizer-unavailable dialog, the top-then-left ordering of text blocks, and the text produced must all stay as they are.

Today the screen starts the crop with a chain of a(...) calls on CropImage. It passes (Uri) null and two enum values, CropImageView.c.ON and CropImageView.b.RECTANGLE. In onActivityResult it checks for request code 203. It reads the result with CropImage.a(data), uses result.b() as the cropped Uri, and shows the "Cropping Fail" snackbar when the result code is 204. recognizeText builds a recognizer of type c through c.a(this).a() and treats b() as the "operational" check. It builds a frame through a builder under Activitys.bo, calls a(frame) to get a SparseArray of b blocks, sorts them by c().top and then c().left, appends each block's b() text, and calls a() in the finally block to release the recognizer.

The trouble is that none of these names tell a reader what they do. The code only makes sense because of the comments around each call. The plan is to point the imports at the cropper library and the Play services vision classes, then map each call to its named counterpart. The request check becomes CROP_IMAGE_ACTIVITY_REQUEST_CODE, the error check becomes CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, result.b() becomes getUri(), and CropImage.a(data) becomes getActivityResult(data). On the recognizer side, c becomes TextRecognizer with Builder(this).build(), and b() becomes isOperational(). The frame comes from Frame.Builder().setBitmap(bitmap).build(), a(frame) becomes detect(frame), blocks become TextBlock with getBoundingBox() and getValue(), and a() in the finally block becomes release().

I could keep the local copies and just rename their methods, but then the project still carries its own fork of both libraries. Depending on the published ones is less code to own. Using the library's constants instead of the literals 203 and 204 also ties the request check to the same constant that start() uses when it launches the crop, so the two cannot drift apart.

Behaviour has to carry over exactly. The comparator keeps its logic: it subtracts the tops, returns that when it is nonzero, and otherwise compares lefts, so a block one pixel lower still sorts after. Null blocks and blocks with null text are still skipped, and every kept block is followed by a newline. The early return when the recognizer is not operational still goes through finally, so release() runs on that path too. Result codes other than RESULT_OK and the error code still do nothing. For the launch, I want to confirm that activity(null) resolves to the Uri overload without the old cast and compiles without ambiguity.

Other pieces move with this. The UI test for this screen imports CropImageActivity, so it must switch to the library's class. The build needs the cropper and Play services vision dependencies. The manifest probably has to declare the library's crop activity in place of the local one. Once that is done, I need to check whether the local cropImage, bo and bp packages have any remaining users before deleting them.

A test should pin down the visible behaviour. A successful crop result should set the image and run recognition, and an error result should show the "Cropping Fail" snackbar. When the recognizer is not operational, the dialog should appear and the recognizer should still be released. Blocks should come out top-first and then by left edge, with one line per block and a trailing newline.